The class that drives activity recognition (FuzeActivityRecognizer) calls its collaborators through unclear names: the permission helper, the ConnectionResult and ActivityRecognition imports, the GoogleApiClient builder calls, and the client's connected check, connect and disconnect. These do not correspond to the Google Play Services and AndroidX APIs the project depends on, so the class does not build against them and cannot be read or maintained. It should use those libraries' real APIs while keeping its behaviour: the same permission gate on Android 10 and later, the same connect and disconnect points, and the same update requests.

The recognizer builds a GoogleApiClient with the ActivityRecognition API and registers itself as both connection callback and failure listener. It creates a PendingIntent aimed at ActivitiesIntentService and, once connected, asks for activity updates about every 10000 ms. setForegroundMode connects the client, but only when hasActivityPermission passes; that check is always true before Android 10 and otherwise needs ACTIVITY_RECOGNITION granted. The teardown path first removes updates and then disconnects, because removal only acts while the client reports itself connected. All of this is written against names like b_2.a, .a/.b/.c/.d on the builder, and i(), d() and e() on the client, with imports from the packages connection and recognition.

Those names do not exist in the Play Services or AndroidX artifacts, so nothing here resolves. The fix is to point each call at the real API it stands for. The catch is that the single letters are not consistent: d() is build() on the builder but connect() on the client. So I map each call from its role rather than by letter. Builder a, b, c and d become addApi, addConnectionCallbacks, addOnConnectionFailedListener and build. On the client, i() becomes isConnected(), the call in setForegroundMode becomes connect(), and the teardown call becomes disconnect(). b_2.a becomes ContextCompat.checkSelfPermission. ConnectionResult and ActivityRecognition are imported from com.google.android.gms.common and com.google.android.gms.location.

I could route the permission check through the PermissionUtils helper that is appearing alongside this work. But calling ContextCompat directly matches EmergencyLocationTracker and keeps this purely a naming fix, with no new dependency inside the class. The SdkUtils.hasQ short-circuit stays first, so pre-Q devices never query a permission that does not exist for them. The call that removes updates before disconnecting must stay ahead of the disconnect; otherwise isConnected is already false and removal silently does nothing. The existing comment already says this.

Other classes probably call into the same libraries the same way and still need a look, especially ActivitiesIntentService. The first check is that the module compiles against the declared Play Services and AndroidX versions. A test should then pin down four things. setForegroundMode calls connect only when the permission is held on Android 10 and later, and calls it unconditionally below that. requestActivityUpdates and removeActivityUpdates do nothing while the client is not connected. Teardown removes updates before it disconnects. And the request still uses the 10000 ms interval with the same PendingIntent.